Applying an approved agreement's price schedule to a work order does not currently turn a fixed amount into a billing line. A schedule for WORKORDER with transaction type FIXED and a fixed amount should give the work order a generated fee line priced at that amount. This should happen when the organization's edit settings allow fees to be edited for the work order's status. Without it, fixed-price work goes unbilled.

Today, applying a schedule through the price schedule set stamps the schedule on the work order (it sets plusppricesched and refuses a second application with psAlreadyApplied), but a FIXED transaction type with a fixedamount probably produces no entry in the PLUSPWPGENBILL relationship. The apply logic in the schedule set likely needs a branch for FIXED: when the schedule's objectname is WORKORDER and a fixedamount is present, add a generated bill line whose lineprice equals that amount. I want this gated on the WPEDITSETTING row for the work order's org and status having pluspeditfees set. That keeps fee creation tied to the existing edit-permission model rather than a separate check, though the exact lookup still needs a look. Edge cases: a missing or zero fixed amount should probably add no line, and re-applying must not duplicate the line. The existing psAlreadyApplied refusal should cover the second case.

The test builds agreement APS2 and approves it, then points its schedule at WORKORDER with 250.0 and FIXED. It adds an EAGLENA/WAPPR edit setting with pluspeditfees true, creates WOAPS2 for customer CAPS2 and applies the schedule. It then asserts that the first PLUSPWPGENBILL line has a lineprice of 250.0.